The withdraw-advice use case names its result type Response2. No plain Response exists beside it, so the suffix is meaningless and out of step with the other use cases. It should read like its siblings, and callers such as the withdraw view model should follow.

Today WithdrawAdviceUseCase extends LoadingPresenter with Request and Response2 as its type parameters. Its onNext wraps the WithdrawAdvice in a new Response2, and WithdrawActionViewModel.loadWithdrawAdvice subscribes with an ErrorHandlingObserver typed on Response2, then posts value.getAdvice() into advice. The "2" suggests a second variant, but the use case holds only Request and Response2. A reader is left looking for the first variant.

I will rename the nested class to Response and update every place it is named: the generic argument, the constructor, the construction in onNext, and the view model's observer type and onSuccess parameter. Behaviour stays the same. The advice field, its comment about being non-final, and the getAdvice call are untouched. Other callers of Response2 probably exist, so I still need to search the project for them, or the build will break. A compile check covers this. A test that feeds a WithdrawAdvice through and checks that the advice LiveData gets it would confirm nothing changed.